When records are saved through the dialect's parameter binding, DECIMAL and NUMERIC columns go through a double, so exact decimal values can lose precision. TINYINT columns are written as booleans, so any small integer other than 0 or 1 is mangled. Both should store the record's value faithfully.

Right now the DefaultDialect binding switch sends Types.DECIMAL and Types.NUMERIC through ps.setDouble with record.getDouble. A value like a monetary amount or a long-scale decimal gets rounded to binary floating point before it reaches the driver. Types.TINYINT falls through into the Types.BIT case and is bound with setBoolean. A TINYINT holding 5 becomes true, which the driver probably writes as 1. I'll bind decimals with setBigDecimal from record.getBigDecimal. I'll split TINYINT into its own case using setInt and record.getInt, and leave BIT on setBoolean. OracleDialect has its own copy of the NUMERIC/DECIMAL case that also uses setDouble, so it needs the same fix.

I need to check how getBigDecimal and getInt behave on null values and on stored types that don't match. A null going through getInt could throw or silently become zero. Tests should round-trip a high-precision decimal unchanged, and a TINYINT value such as 5 or a negative one. BIT still needs to bind as a boolean.